In ScreenView, `paint` copies its parameters into redundant locals (`type`, `g2`, `x2`, `y2`), and the resize loop calls a row `i2`, as if it were a second index. This makes the code harder to read and review. Clean up these spots so the code reads plainly, without changing any painting or layout behaviour.

In `paint`, the first lines copy `mode`, `g`, `x` and `y` into `type`, `g2`, `x2` and `y2`. After that only the copies are used: to fill the background with `display.getValue(9)` when the mode is 0, and to tile the title. The copies are never reassigned, so they add nothing. I can use the parameters directly. In the resize loop, the result of `getRow(i)` is held in a variable called `i2`, which looks like an integer index but is actually a `TextLine`. Renaming it to `row` makes the inner loop over `getItemCount()` and `getItem(j)` read correctly.

These are local renames and removals of aliases. They do not change types, order of calls or conditions, so behaviour is unchanged. I am not changing the mode check, the `titleCentered ? scrollOffset : 0` argument, or the type-19 re-attach logic. No other code should need to change, because only locals are involved. The existing painting and resize tests should pass as they are. If there is coverage, a quick check is that mode 0 still fills the background and that resized rows still re-attach type-19 items.